The leader detail screen's photo/video click handler is still typed against the old single-parameter recycler adapter. The project's list adapters now come from a base with two type parameters, so this screen no longer compiles against it. It should build cleanly and keep opening photo previews and videos.

Right now LeaderDetailActivity imports BaseRecyclerAdapter from the recycler package. onPhotoItemClick takes a BaseRecyclerAdapter<*> along with the view and the position. The position indexes the list for the current tab: a photo opens a preview at that index, and a video plays the URL at that index. The adapters the project uses probably derive from l5.c_2, which has two type parameters, so the old single-star type no longer matches. I'll import l5.c_2 under the alias BaseRecyclerAdapter rather than spread the unclear name c_2 through the file, and widen the parameter to BaseRecyclerAdapter<*, *>. The handler body stays untouched.

Other screens get the same treatment: InteractMsgActivity, SelectCityActivity, SelectCarActivity, PostSettingsActivity, TripAddActivity and DzPersonNumActivity. CarHomeFragment also needs it, since its parameter had no type arguments at all. Every listener lambda and method reference that passes into these handlers has to agree with the two-parameter type. Any remaining import of recycler.BaseRecyclerAdapter still needs a look. A test should check that tapping a photo opens the preview at the tapped index, and that tapping a video plays the matching URL.